Several canvas methods have names that don't match what they do. For example, showSettings and handleRetry actually drive a friend-status check, and handleBack just repaints. These misleading names make the state-machine dispatch hard to follow. The methods should get names that describe their real behaviour, with no change in behaviour.

The canvas exposes handlers that MainController calls from its numbered state switch. showSettings (case 119) calls tryAdvance(120,119) and sets the display. handleRetry (case 120) finishes a command task and branches on its type byte. continueGame and handleResume (cases 121 and 122) follow the same tryAdvance-then-finishTask pattern. handleMoveCommand (case 118) switches on lastKey, and handleBack (case 174) only calls repaintIfNeeded. None of them retries, resumes or opens settings. Judging by the states around them, they are probably the friend-check and mark-friend-seen request/response pairs, the text-page key handler, and a details view.

I'll rename them to startFriendCheck, handleFriendCheck, startMarkFriendSeen, handleFriendSeen, handleTextPageKey and showDetails. I'm renaming rather than adding wrappers, so no stale names are left behind. The bodies stay exactly as they are. The matching call sites in MainController's switch have to change at the same time. I should also check for any other callers before building. A test only needs to confirm that each state number still dispatches to the same body as before.